The host app still routes its WeChat app ID lookups, app config reads, user-info refreshes and WeChat-info clearing through the old `sdk.login.SdkController` entry point. These services now live in the host-side login package under `sdk.qfq.host.login.AppInfoManager`. Callers across the app, including the auth service behind WeChat login and withdraw binding, need to go through that entry point instead. Behaviour for users should not change. WeChat login, binding and the post-login profile refresh should keep working exactly as before.

In this auth provider, every place that needs the WeChat app ID calls `SdkController.getInstance().getWeChatAppId(context)`. That covers the early binding check, the "wechat" login branch that reports "请联系客服绑定微信APPId" when the ID is empty, and the channel 3/10 path that goes through `checkWechatInstalled`. After a successful login, `isLogin` sets `loginFlag = 1` and calls `fetchUserInfo(null)` on the same controller. The app is moving these host-level services to `AppInfoManager` in `sdk.qfq.host.login`, so this file has to move with it.

I'm swapping the import and repointing each call to `AppInfoManager.getInstance()`, keeping the method names and arguments. The intent is that ID resolution, the empty-ID message and the login flag handling stay as they are. Whether `AppInfoManager` resolves IDs the same way and whether its `fetchUserInfo(null)` handles a null callback like the old one still needs a look. I don't want to wrap the old class in an adapter. Other callers are moving in the same sweep: share code, the config cache, debug screens, web views, the withdraw dialog, and application startup, where `setInitCallback` becomes `addCallback`. Keeping `SdkController` references around would leave two sources of truth.

Any remaining `sdk.login.SdkController` import elsewhere should be found, since an uncompiled leftover would break the build. A test should check three things. An empty app ID still returns `onLoginResult(false, ...)` with the same message. Channels 3 and 10 still reach the install check with the resolved ID. A successful login with a non-null user info triggers exactly one user-info fetch.